Videos downloaded by the repost service are written to storage, but the device's media index is probably never told about them. The clips likely don't appear in the gallery until a rescan happens. Each finished download should be registered with the media scanner, and this should be covered by a test.

The repost service test already covers a successful download. It checks that the last progress event is 1, that the bytes of downloaded("clip.mp4") match VIDEO, and that db.getVideo(url) reports the row as finished. Nothing asserts that the saved file is handed to the media scanner, so a missing or broken scan call would pass unnoticed. The only code change I am making is in this test file. Whether the service already calls MediaScannerConnection.scanFile for the written path is something I still need to confirm in the service.

Robolectric's ShadowMediaScannerConnection records every scanned path, so I can assert that its getSavedPaths() contains downloaded("clip.mp4").getPath(). That is simpler than mocking a scanner client. I check the path string returned by downloaded("clip.mp4").getPath(), not just the file name. The assertion belongs right after the finished-row check and before the part of the test that confirms a finished row isn't fetched again.